While a camera's stream is still buffering, the player's alert area only cycles through the app's built-in hint pictures, even when advertisement blink images have already been downloaded to the phone. Buffering is the moment users actually look at that area, so the downloaded ads should rotate there instead, falling back to the built-in pictures only when no ad images are available. Playback, the play report and the full-screen button should behave as before.

The player's message handler already switches on message codes. For example, code 4 sets the "视频维护中" error text. Cycling the alert image while the stream buffers needs its own branch. That branch should pick the next picture by index modulo the count. If the downloaded ad bitmaps, bitmap_list with its count size, are non-empty, it should use them. Otherwise it should use the bundled playeralert_images resources. Guarding on size > 0 before taking the modulo avoids a zero divisor, and the modulo keeps the rotation wrapping cleanly however long buffering lasts. I still need to check where bitmap_list is filled from the advertisement folder and that it is ready before the first rotation message arrives.

I'm keeping this as a fallback inside the one branch rather than replacing the built-in array. Users who never received ads, or whose sdcard folder is missing, should still see a hint picture. Alternating ads with built-ins doesn't fit either: the ads are the reason this area is worth showing at all.

The existing test plays camera 101. It probably answers too quickly to leave any buffering window to observe, so I'll switch it to camera 104, whose stream answers late. After 1000 ms the test should find the alert text visible. The ImageView's bitmap should equal either ad-blink-1.png or ad-blink-2.png from the Advertisement folder. The test accepts either image because the exact rotation step at that moment isn't something to pin down. Running on for 2500 ms more, it should see "104" reported as played, the alert gone, the full-screen button visible, and the point name " 汉中路石鼓路口 ".